In the delivery-deal dialog activity, two view fields carry generic names, mTextView and mButton. The first actually holds the dialog title and the second holds the cancel-button layout, not a button. Other fields in the class, such as markEt and phoneEt, already say what they hold. These two should be named the same way so the onCreate logic is easier to read and maintain, with no change in behaviour.

Right now DeliveryDealDialog looks up R.id.title into mTextView and R.id.btn_cancel_layout into mButton. Later in onCreate it sets the title text on mTextView when a title is passed, hides it when titleIsCancel is set, and shows mButton when cancel is true. The name mButton is misleading because it is typed as a plain View and points at a layout container. mTextView says nothing about its role. markEt, phoneEt and okBtn already follow a role-plus-type-suffix style, so I'll rename these two to titleTv and cancelLayout to match.

This is a pure rename. The view IDs, the lookups, the conditions and the visibility calls all stay exactly as they are. Because both fields are private, only references inside this class need updating: the declarations, the two findViewById assignments, and the three uses in onCreate. The compiler will catch any reference I miss. There is no behaviour to test. A quick check that the dialog still shows or hides the title and the cancel layout for each intent flag is enough.